The recommend-list callback, like several other request callbacks, clutters its success handling with casts the compiler already knows are unnecessary. We want it to read cleanly and drop those redundant-cast warnings, with no change to what it caches, parses or shows.

In the success handler of RecommendRequestCallback, responseInfo.result is cast to String three times: for the discarded log StringBuilder, for cacheResponse("recommondList", ...), and for the Gson fromJson call. The result of fromJson is also cast to RecommandListResponse. The callback is probably typed on String, so result is already a String. Gson's fromJson(String, Class<T>) returns T, so every one of these casts is redundant and only adds warnings and noise.

I'll remove the casts here and leave everything else alone. Refresh completion, caching and the "success" status check stay as they are. Since the types match, the compiled behaviour should not change. I'm not adding a null check or other validation, because that would be a separate change. The sibling callbacks (Adv, Address, CityList, UserInfo, MessageResponse) and BaseFragment's LinearLayout cast get the same cleanup so the code stays consistent. A quick test would parse a sample recommend JSON and confirm the cached string and status handling are unchanged.